Several composables still reach Compose's semantics helpers through an unclear short alias, `L0.l`, for both the semantics-id counter and the semantics modifier. This hides which Compose API is in use. The calls should refer to the real Compose semantics entry point by its proper name, so readers can follow and search the code.

In `ScreenComposables`, the row that gets clear-and-set semantics reads its `AtomicInteger` id counter from `L0.l.a`. Other composables use the same unclear `L0.l.a` name for the semantics modifier call, and `AppBars` casts its receiver to `L0.j_2`. `L0.l.a` therefore stands for both a field and a method, and none of these names tell the reader what they are. The right move is to point each use at `SemanticsModifierKt`: its `lastIdentifier` field for the counter, and its `semantics(modifier, mergeDescendants, block)` function for the modifier. I need the import in every affected file, and I should cast `AppBars`'s receiver to `SemanticsPropertyReceiver`. I'm not adding a local wrapper, because that would only trade one opaque name for another.

Behaviour must not change. The same counter instance and the same `ClearAndSetSemanticsElement` chaining on `rowModifier` have to stay in place. A UI test should check that the row still shows up as a single semantics node carrying the expected properties. I should also search the remaining files for leftover `L0.l` uses.